When the user leaves the installed-apps screen while its package scan is still running, the scan keeps going and then delivers its result to a screen that is already closed. Leaving the screen should stop the running scan, so no result ever lands on a finished activity.

In AdmAppActivity, showList shows a loading dialog and starts an Rx chain. A single dummy item triggers a map step that scans packages on the io scheduler, and the result list comes back to an Observer. That observer's onSubscribe is empty, so the activity never keeps the Disposable. Nothing can cancel the chain, and its onNext and completion callbacks run even after the activity is destroyed. There they can touch the adapter and the dialog of a dead screen.

The fix is to store the Disposable from onSubscribe in a field, scan, and dispose it in an onDestroy override after super.onDestroy. I use a plain field and not a CompositeDisposable because there is only one chain. The field needs a null check, since onDestroy can run before showList ever subscribes. Disposing a chain that has already finished is harmless. A test should start the scan, destroy the activity before it completes, and check that no result or dialog change follows.